The private helper in VideoFragment that reports an article share to the server is named `connecaa`, which says nothing about its job. The same unclear name is used in several other fragments and activities. The name should say the method reports a share, so readers of the share callbacks can follow them without opening the method.

In VideoFragment, `connecaa(String mArticelId)` posts an "Article_Share" request with "Articel_ID". Two `UMShareListener.onStart` callbacks call it with `zxDate.getData().get(position).getID()`. The existing comments already say the share is counted when it starts, not when it succeeds, so a cancelled share still counts. I am not changing that here. The only problem is that the name hides the purpose. XFragment, ShopGoodsWebActivity, ContentAuditActivity and ContentActivity each have their own private `connecaa`, some taking no argument. I rename all of them to `connectShare` so the share reporting reads the same everywhere.

Each method is private, so the rename stays inside its class. I update the declaration and every call site in each file, plus the ContentActivity comment that mentions the old name. I keep the separate per-class methods rather than merging them into one shared helper, because their parameters and request building differ. Behaviour does not change, so a compile is the main check. It is still worth confirming that a share start posts "Article_Share" once, with the right ID.